The wallpaper grid reattaches a fresh click listener to each item every time a cell is bound or rebound while scrolling. This is wasted work and allocation on a hot path. Each cell should get its tap handling once, and tapping a wallpaper should still open the correct item and path list.

Right now onBindViewHolder does two jobs. It loads the image with Glide, and it calls setOnClickListener on holder.imageView, building a new lambda on every bind. The lambda already reads holder.bindingAdapterPosition when the tap happens rather than capturing the bound position, so it doesn't depend on anything specific to one bind. That means I can move it into onCreateViewHolder and attach it once per holder. Recycled holders keep their listener, and the tap still reports the holder's current position through onWallpaperItemChange along with imgPathArray.

One edge case is a tap while the holder is detached or not yet placed. bindingAdapterPosition can then be RecyclerView.NO_POSITION, and I should probably check how the interface implementation handles that. The lambda also reads imgPathArray from the adapter, so if that array is ever replaced it should read whatever the adapter currently holds. A test should verify that tapping items after scrolling and recycling still delivers the right index, and that binding no longer sets listeners.